Activity entries in the list and on the running-activity card show only the icon, the name and, when the activity is running, the elapsed time. They say nothing about how the activity is doing against its targets. Users should see each activity's target progress directly in both places, stopped or running, without opening the details screen.

Right now `ActivityListItem` builds a column with `AppHelpers.ActivityTitleBar` and, unless `compact` is true, the details button. `ActivityCardContent` shows the footer, a ticking `CountdownTimer` started from `activity.categoryId` (0 when null), and the details button. Neither shows target progress. That is the gap. The timer screen probably already has a stats composable in `app.ui.timer.TimerComposables` that renders an activity's target progress. I'd rather call that `ActivityStatsSection` from both entry points, passing the plain `f0.n_2.a` modifier and the activity, than write a second view of the same data.

I put the stats after the title bar in the list item and after the countdown in the card, so they sit above the details button in both. In the list item I keep the stats outside the `compact` check, so compact items show progress too. I still need to check how the section behaves for an activity with no targets. Ideally it renders nothing, so items without targets don't get an empty gap. The doc comments on both functions should mention target progress. A test should confirm that the stats appear in compact and non-compact list items and on the running card, and that the details button still appears only when not compact.